When I add a very long music track, such as an hour-long mix, to a short video, the track is not cut correctly at the end of the timeline. Its end point comes out wrong because the calculation overflows. A long track should always be trimmed to exactly where the video ends.

In CustomViewItemMusic, when the music item's width reaches or passes the layout's remaining width, durationEnd is set to mediaPlayer.duration * widthLayout / widthLayoutMusic, all in Int. The multiplication happens before the division. For an hour-long track, 3,600,000 ms times roughly 600 pixels or more is already past Int.MAX_VALUE, so it wraps and durationEnd becomes garbage, possibly negative. Reordering the math to divide first would lose precision in integer division. Instead I'll widen mediaPlayer.duration to Long, keep the original order, and convert back to Int at the end. After the division the result is no larger than the duration, so it fits in an Int.

The test in MusicTest adds a 3,600,000 ms track to an 8-item editor. It first asserts that 3,600,000 times the remaining space really exceeds Int.MAX_VALUE, so the test can't pass vacuously. It then checks that durationEnd matches space * 1000 / defineWidthItemPhoto, within 50 ms. Other places that multiply the duration by a width probably deserve the same look.